On the ticket screen ("my orders" in the side menu), the web view keeps its JavaScript bridge no matter which page is showing. If the user follows a link from the ticket page to another site, that site's page can still call the bridge. It can open app screens such as the vote, event, FAQ or notice lists, start the image viewer, or cancel a pending load. The bridge should act only for the app's own ticket pages. Other sites should still open normally, but their calls should do nothing.

Right now TicketWebViewActivity registers itself with addJavascriptInterface under the name "Bridge" once, in setup. Each @JavascriptInterface method, such as moveToVotePage, moveToEventPage, moveToMyStarSetting, closeNativeView or the image one that calls ContentsViewActivity.start, launches a coroutine on the main dispatcher and acts at once. None of them asks which page is loaded, so a page reached through a link to another site gets the same powers as the ticket service's page.

I could stop links to other sites from loading, but users may really want those pages. I could also remove the interface when the page changes, but that doesn't take effect until the next load, and it would need re-adding for our own pages. The simplest fix is a small origin check, something like isAppPage(), at the top of each bridge coroutine, with an early return@launch when it fails. Running the check inside the main-dispatcher block matters, because the web view's current URL should be read on the UI thread and the bridge calls arrive on another thread. For the image method, the existing null check on imageUrl can stay before the launch, with the page check inside. I'll also update the comment at registration so the rule is visible there.

The test should load the ticket page fully, waiting for user info and for a last loaded URL. It clears the held user info first so that the load really waits for the server. Then it loads an outside URL and calls moveToVotePage through the object registered as "Bridge". It should assert that no activity starts and that the web view still shows the outside URL. The existing test, where the ticket page's link opens the planet tab, must keep passing.